Following or unfollowing someone from the user home page should update the follow button and the stored follow state on that page. Today the follow callback is written against NaviteUserActivity and its layout, so it cannot serve UserHomeActivity, which now shows the profile with its own binding. I want the callback to work with UserHomeActivity while keeping its behaviour. The button should read "已关注" when selected and "+关注" otherwise. A mutual follow should still send the "became friends" chat message and open the chat. The refresh events should still go out after every successful toggle.

FocusCallback handles the follow toggle result. When the response carries data, it copies is_subscribe into the page's stored user data. If is_subscribe is above 0, it sets the follow button to "已关注" and selects it. If the value is exactly 2, it treats the follow as mutual. It then sends a text message with R.string.chat_become_friend_hint to the other user's id and opens ChatActivity with CLEAR_TOP. It also posts CHAT_REFRESH. Otherwise the button goes back to "+关注" and is deselected. After that it posts USER_HOME_UPDATE and the other success event. Everything it touches goes through static helpers on NaviteUserActivity: getSubscribeInfo(activity), getBinding(activity) and getUserInfo(activity). The button it changes is followLayout.followButton.

The profile screen is UserHomeActivity now, with UserHomeActivityBinding. So the callback is tied to the wrong class and the wrong view names. On UserHomeActivity the follow button sits in the userInfo include as btnFocus. Its user data and user info are the userData and userInfo fields.

I could add NaviteUserActivity-style static accessors that take the activity as an argument. Instead I'll give UserHomeActivity plain instance getters, getUserData(), getUserInfo() and getBinding(), and have the callback call them on the activity it already holds. That is simpler, and the callback already keeps a reference to the activity anyway. The constructor and field change type to UserHomeActivity. Every place that builds a FocusCallback has to pass a UserHomeActivity; those call sites probably sit in UserHomeActivity's follow click handler and still need a look. The getters must exist and be visible from this class. The UserHomeActivityBinding layout has to provide userInfo.btnFocus.

The edge cases stay as they are. With null data the stored is_subscribe is left untouched, but the button still drops to "+关注". A value of 1 selects the button without starting a chat. Only 2 sends the message and opens the chat. The conversation id is the user_id from getUserInfo(), the same id the message goes to. A test should drive onSucceed with null data, with is_subscribe 0, with 1 and with 2. For each case it should check the btnFocus text and selected state and the stored is_subscribe. For 2 it should check that the chat intent is started with conversationId and chatType 1. It should also check that USER_HOME_UPDATE is posted in every case.